SearchBrandBinding2 inflates the search_brand layout rather than its own search_brand2 layout. Screens that use this binding get the wrong view hierarchy, and its required children may not match. It should inflate search_brand2, and its documentation should name that layout.

SearchBrandBinding2's static inflate method calls inflater.inflate with R.layout.search_brand and parent, passing false for attach. It then adds the root to the parent itself when attachToParent is true. The class comment also names search_brand. Going by the class name, the binding is probably meant for a second layout, search_brand2. The root's children are looked up and treated as required, so inflating the other layout either binds the wrong views or fails when an expected child id is missing. The fix is to point both the inflate call and the doc comment at search_brand2.

I keep the detached-inflate-then-addView approach as it is. I still need to check that search_brand2 exists, that it has a LinearLayout root, and that it contains both required children with the ids the bind logic expects. A test should inflate the binding and assert that the root and both children are non-null and come from search_brand2.